The quiz content binding does not fit the data binding library it extends. Its lifecycle methods use short names that the library never calls. It imports BindingAdapters from a package the rest of the app no longer uses. It also casts its included layouts to types that do not match what its parent binding expects. As a result, the class cannot act as a normal data binding: the math content and the included header, body and footer do not reliably refresh. The goal is for it to compile and behave like the other screen bindings.

Right now QuizContentBinding overrides methods named f(), g() and c(), and calls d() and n() on itself and its three includes. By what they do, f() reports pending work, g() marks everything dirty and asks for a rebind, and c() runs the pass that pushes the content into mathView. The short names are unclear, and ViewDataBinding never calls them. When the library runs executePendingBindings, it calls executeBindings, and it also declares hasPendingBindings and invalidateAll for subclasses to override. The class also has no setVariable, which the base class requires. So it either fails to compile against the real base class, or it compiles but its bind logic never runs.

I am renaming the methods rather than adding standard-named overrides that forward to the short ones. Forwarders would leave two paths into the same logic. The calls into the includes (itemBody, itemFooter, itemHeader) would still use the short names, and I would have to keep those names alive on every child binding too. The sibling bindings, ProgramDetailShimmerBinding and CommentsBinding among them, are moving to the library names in the same way, so the children will expose executePendingBindings, hasPendingBindings and invalidateAll directly. While I am in the file, I am pointing the import at app.binding.BindingAdapters. I am also casting slots 3 and 2 to ButtonImageBinding and MathBinding2. That last part probably matches the field types MathBinding now declares, which I still need to confirm. I am adding a setVariable that returns false, so content still goes through the typed setter.

The behaviour must stay the same apart from the names. invalidateAll sets dirtyFlags to 16L, not an OR. The content setter ORs in 0x8, calls notifyPropertyChanged(13), and then calls super.requestRebind(). executeBindings copies and clears the flags under the lock and updates mathView outside it. It runs the three includes on every pass, after its own view. The pending check still stops at the first true. The comment about 0x10 still names c(), which is worth a look.

A test should check the following. A fresh binding reports pending bindings. After executePendingBindings, it reports none. Setting content makes it pending again, and the next pass calls setMathContent with that value and runs all three includes. invalidateAll must reach each child. setVariable with any id must return false.